The super match screen calls its libraries through short, unclear member names: `b_2` for the Glide transformation class, `m` on the event bus, `r` and `a` on the loading animation, and `i` on the flip cards. Nobody can tell what these calls do, and they probably do not resolve against the libraries' public APIs, so the screen is hard to maintain and may not build. The wanted outcome is a screen that uses the libraries' documented names and keeps the same behaviour. That covers the countdown updates, the loading animation, the blurred card backs, and flipping the cards on call and reset.

Today SuperMatchActivity does four things through library calls whose names are unclear. It subscribes to the "countdown" key with `LiveEventBus.get(...).m(this, observer)`. It starts the loading animation with `loadingAnimation.r()` and attaches an end listener with `a(new AnimatorListenerAdapter ...)`. It builds each card back with `RequestOptions.bitmapTransform(new b_2(12))`. It flips the `EasyFlipView` cards with `i()`, both in the call path (all three cards flip, and only the third gets `setOnFlipListener`) and in the reset path (all three flip back and the animation replays). Reading the surrounding code, I can infer the intent: an observe call, a play call, an add-listener call, a blur transformation with radius 12, and a flip toggle.

The problem is that these names tell a reader nothing, and they probably don't match what the libraries actually expose. The fix is to call the documented members: `observe`, `playAnimation`, `addAnimatorListener`, `BlurTransformation`, and `flipTheView`. The import of `jp.wasabeef.glide.transformations.b_2` also has to become `BlurTransformation`. I'll keep every call site where it is and pass the same arguments, so behaviour should not move. That means the lifecycle owner `this`, the same anonymous listener objects, and the radius 12.

I'm not adding a wrapper or helper around these libraries. The code itself hints at that option because the flip calls repeat, but a wrapper would add surface without fixing anything. Renaming at each call site keeps the control flow exactly as readable as it is now. The checks on `cardsShown`, `firstLoad` and `nextClicked` stay untouched.

The same kind of rename is needed in the other places that use these libraries. That covers LiveEventBus calls (`get`/`observe`/`post`), the EventBus `getDefault().post`, the Braintree listeners and `newInstance`/`addListener`, Glide's `circleCropTransform`, the BaseQuickAdapter `MultiItemEntity` bound, and the `NotNull` annotation. I'll check the rest of the project for leftover short names in these packages. One thing to be careful about: `flipTheView` toggles the card, so the reset path depends on each card having been flipped exactly once before. That is the same assumption the current `i()` calls make, and I'm not changing it here. Still, any test should exercise reset right after a call.

A test should pin down that the screen builds and runs with the real library members. Posting a value other than "-1" on "countdown" should reach the observer. When the loading animation ends for the first time, the cards should show. Card backs should load with the blur at 12. Tapping call with `cardsShown` true should flip all three cards, and the flip listener on the third card should fire when it reaches its back side. Reset should flip them back and replay the animation.